Opening damaged or truncated PDF files fails. When the cross-reference data has to be rebuilt by scanning the raw bytes, the scan can run off the end of the buffer and throw instead of recovering. Files whose trailer writes /Prev as an indirect reference also trip the parser. Reconstruction should tolerate an object or keyword that is cut off at the end of the file and continue. It should also emit enough output when listing entries to diagnose such files.

The byte search skipUntil compares the pattern against data[offset + i] while only checking i against the pattern length. If a partial match starts near the end, it reads past dataLength and throws. I'm adding the offset + i < dataLength bound to the inner loop. A truncated match then just fails and the scan moves on. In the rebuild loop, contentLength is skipUntil(..., ENDOBJ) + 7. When "endobj" is missing, that can exceed what remains in the buffer, so arraycopy fails. I'm clamping it with Math.min to length - position. The XREF check inside the copied content then reads content[xrefTagOffset + 5], but it only tests xrefTagOffset < contentLength. A tag sitting in the last few bytes would index out of range, so the condition has to require xrefTagOffset + 5 < contentLength.

Each candidate xref stream is processed by pushing its position onto startXRefQueue and calling readXRef(true). Anything left in the queue from an earlier pass, such as a /Prev queued by a previous stream, gets mixed in. Clearing the queue before each add keeps every pass limited to its own stream. For the "/Prev NNN 0 R" tolerance, the cast to Ref reads .id.num. The reference's number probably lives in a field named refid, so I'll use that and still check the Ref class to confirm.

When dumping entries, I'll print each line as it is built. That way a failing fetch can be tied to its entry. Tests should cover a buffer ending mid-"endobj", one ending right after "xref", and a trailer with an indirect /Prev. Each should load without an index exception.